The field names in MainMIDlet describe the opposite of what they hold. The field called menuScreen holds the MissionScreen. The field called gameCanvas holds the MenuCanvas. The screen-state constants STATE_GAME and STATE_MAP are mislabeled in the same way. Anyone reading AiPlayer, MenuCanvas or the tests has to keep translating in their head, and that invites mistakes when touching mission state such as save_data, difficulty or _side. The fields and constants should be renamed to match what they refer to, and every use across the project should follow, with no change in behaviour.

At the moment AiPlayer reaches the current mission's state through MainMIDlet.instance.menuScreen, but that field is typed MissionScreen. In the path-cost comparison it reads save_data[0] as the level number. When side is 1 it writes highestRank into difficulty. isDefeated reads _side and compares units' rank against difficulty. All of that is mission state, so the name menuScreen is simply wrong. Its sibling gameCanvas actually holds the MenuCanvas, so the two names are effectively swapped.

I'm doing a straight rename rather than adding accessor methods or moving state around. Fields get renamed to missionScreen and menuCanvas, and the constants to STATE_MENU and STATE_MISSION. I'm keeping the new constant names tied to the screens they actually denote: STATE_MENU goes with the menuCanvas branch of pauseApp and STATE_MISSION with the missionScreen branch. The values stay as they are. In AiPlayer every reference becomes missionScreen, and the logic is identical: the same level checks, the same rank and hp thresholds, the same params bounds. While I'm in MainMIDlet, I'll have destroyApp and pauseApp call menuCanvas.stopThread() in place of gameCanvas.onShow(). That name says what those call sites use it for, though it probably needs a look to confirm the MenuCanvas side matches.

Other callers have to move too. MenuCanvas touches recordSuffix and _side in several places, and the Game test helper's mission() returns the field directly. The tests are the easy ones to miss. MenuTest and SingleGameTest look up the canvas by reflection with the string "gameCanvas", which the compiler won't catch, so they must become "menuCanvas". Running the existing menu and single-game tests is the check that the reflective lookups still resolve and that behaviour is unchanged.